The recycler-view component has been reorganised: the view holder class now lives in the adapter's `base` package. Its image method is now `setImageUrl`, and the list's unclear one-letter methods now have descriptive names. The activities that use the component still point to the old holder package and the old method names. The edit-info screen needs to compile and behave as before against the updated component.

This activity imports RecyclerViewHolder from the adapter's holder subpackage. In the image adapter's convert method it calls holder.loadImage to show a report photo whenever getSafetyImgsId() is above zero. That call passes the photo path, false, and default_image as both fallback drawables. The holder class has moved to the adapter's base package, and its image method is now setImageUrl. So the import and that one call site no longer match. In this file the fix is only the import path and the method name. The arguments stay the same, including the false flag and the two default_image drawables.

The other calls in this adapter, setVisible and setOnClickListener, already use the new names, so they need no change. The one-based position handling in the delete listener is not touched. Other activities need the same kind of rename, along with their XRecyclerView listener and setter renames, and any I have not updated still need a look. The test is that the screen compiles. Existing report images should still load with the default placeholder, and the delete icon should still show only for items with a positive id.